A still (non-animated) actor that is pinned to a fixed spot ignores its scale factor. It is drawn at the full width it is given, not at that width times its scale, so a half-size still sprite comes out full-size and spills past where it belongs. It should be drawn at its scaled size, keeping the sprite sheet's aspect ratio, at its fixed position on the background.

In ActorStill.render, the pinned branch checks whether (int)(width * mScaleFactor) differs from mRenderWidth, but then stores the unscaled width in mRenderWidth. Two things follow. The scale is never applied, so the sprite is drawn at full width, with a height computed from that width through the sprite sheet's aspect ratio. The cached size also never matches the check, so whenever the scale is not 1 the size is recalculated on every frame. The fix is to store (int)(width * mScaleFactor), which is what the check compares against. Height stays derived from mRenderWidth, so the aspect ratio holds. I am keeping the caching rather than computing the size on every call, so the check and the stored value agree.

To test this in ActorDefinitionTest, I pin an ActorStill at 50, 25 with a scale of 0.5, then render with width SIZE into a 2·SIZE square bitmap whose background rect covers the whole bitmap. Every pixel outside the region from x = SIZE to 1.5·SIZE and y = SIZE/2 to SIZE must stay transparent. At least one pixel inside that region must be painted, so a blank render cannot pass. This depends on the square test frames and on fixed locations being percentages of the background, which is probably how the location is worked out; I should confirm that.